When loading the second-hand house list fails, the screen gets stuck: the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter raised. The next scroll then skips a page. A failed request should stop the spinner and allow retrying the same page.

In SecondHouseListShowActivity, load-more first checks isLoad, then increments pageNo, then calls getHouseList with the screen text and false. The request callback's onLoadError only logs the message. So after a failure, swipeRefreshLayout stays in its refreshing state, and pageNo remains one ahead. The next load-more asks for the page after the one that never arrived. I could defer the increment until the request succeeds, but pageNo is presumably read when getHouseList builds the request, so moving it would mean changing how that request is built. Restoring it in the error path is smaller and keeps the increment where it is.

In onLoadError I stop the spinner with setRefreshing(false). I decrement pageNo only when isFresh is false. That flag probably marks a refresh, where pageNo is likely reset rather than raised, so a refresh must not be decremented. I still need to check whether isLoad is cleared on error, or load-more could stay blocked. A test should fail a load-more and confirm that pageNo returns to its previous value and the spinner stops. It should also fail a refresh and confirm that pageNo is unchanged.